The start screen and the final screen of the text-on-pictures app crash or fail silently in several common situations. Tapping "rate" on a device without a market app crashes. A gallery that returns no cursor or no file path crashes the pick. A picture that cannot be decoded still opens the editor, with no picture or the old one. If the system recreates the start screen while the camera app is in front, the photo taken is lost. On the final screen, "saved" shows even when saving fails. Each of these should fail gracefully, tell the user, and keep working.

The start screen has several paths that assume everything goes well. The rating button builds a market: intent and calls startActivity directly. The existing comment already admits this throws ActivityNotFoundException when no app handles the link, and nothing catches it. The gallery result queries MediaStore's DATA column and then calls moveToFirst and getString on the cursor without checking it. A gallery that gives no cursor therefore crashes with a null dereference, and one that gives no row or no such column breaks as well. Both decoding blocks catch the exception but then open Edit_Photo1_Bass and finish anyway, so the editor gets a stale or missing bitmapPıcture1.

For the rating button I'll wrap startActivity in a try and catch ActivityNotFoundException, then show the same "Error try again.." toast the app already uses. I could query the package manager first to check for a handler, but the catch is simpler and covers the case fully. The final screen has the same market intent, so it gets the same guard.

For the gallery, the picture itself is read from the URI, not the path. Only the EXIF read needs the path. So a missing path should not stop the pick. I'll leave picturepate null unless the cursor exists, moveToFirst succeeds, and the column index is not negative, and I'll close the cursor whenever it exists. Edit_Photo1_Bass.pic_path_string then becomes null, and the EXIF read fails the way it already does for an unreadable path, which the orientation code already tolerates. In both decode catches I'll show the error toast and return, so the editor opens only when decoding worked. filesmall opens two input streams and closes neither. I'll use try-with-resources, which means the method now declares IOException instead of FileNotFoundException, and both callers already catch Exception.

The camera case is a lifecycle problem. CameraTake_Uri and CameraTake_Path are plain fields. If the system destroys the start screen while the camera app is in front, the result for request 996 comes back to a new instance where both fields are null. I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable works.

On the final screen, the save toast currently fires before SaveFilePicture runs, so a failure (for example a null gelenduzgunresim making compress throw) still says "saved". I'll move the success toast after the call and add the error toast in the catch, in both save places. Inside SaveFilePicture the output stream is written after the path is recorded and the gallery scan is requested, and it is not closed if write throws. I'll write the file first with try-with-resources, then set kaydedilenresimyolu and call AddGaleryScan. This way a failed write leaves the old path in place and never announces a half-written file.

Tests should pin down several cases. The test Gallery provider needs to return no cursor when its data is null, and a pick through it should still open the editor with pic_path_string null. The camera test should save instance state, rebuild MainActivity from that bundle, deliver the capture result to the new instance, and check that the editor opens with the turned 200-wide bitmap. On the final screen, saving with a null picture should leave "Error try again.." as the latest toast.